The toggle and state-updater actions keep their boolean state in a project-local FlowHandler type instead of the standard Compose mutable state. Callers share that state with Compose code. Those actions should hold and update ordinary Compose state, so the state they toggle takes part in normal composition and recomposition.

Right now ToggleAction stores its state as a FlowHandler. It takes one in its constructor and reads it into a local inside invoke before switching on kind. The object it receives probably comes from rememberToggleState, which casts the remembered value to FlowHandler. StateUpdater3 and the RunBlock and CameraSetupTask lambdas also go through FlowHandler. Those code paths only ever call getValue and setValue, which is exactly the MutableState contract. So I am retyping the field, the constructor parameter and the local to androidx MutableState rather than keeping a wrapper or an adapter around FlowHandler.

This has to happen together with rememberToggleState's return type and the other casts. Otherwise a cast fails at runtime wherever a MutableState meets a FlowHandler. The case logic in invoke should stay as it is. A test should check that each kind still flips or sets the shared MutableState and that invoke still returns Unit. Any remaining uses of FlowHandler elsewhere still need a look.